PositionTable keeps its own typed reference to the table model in a field called model2, and the name says nothing about what it holds. That makes it harder to read the header refresh, recalculate and the selection handling, and harder to keep apart from the model the base table holds. The field should get a descriptive name that says it is the position model. Behaviour must stay exactly as it is.

PositionTable stores the PositionTableModel passed to its constructor in model2, next to whatever BaseTable keeps for the same object. It uses that field to set column 0's header text from getColumnName(0) in refreshHeader, to call refreshHighlight in recalculate, and to fetch the Holding through getPositions before it looks up the selected lot. The number suffix is unclear. It probably only marks this as a second copy of the model, and it does not tell a reader this is the typed PositionTableModel view. I plan to rename it positionModel. That names what it holds and keeps it apart from the base class's reference. The field has to stay, because the code needs the concrete type's methods. I change only the field name, not the type or when it is assigned. In a related binding class I am doing the same kind of cleanup, where listener2 becomes tableListener.

Every use of the field has to follow the name, and so does the Javadoc that warns the field is still null while the superclass constructors run. That warning still holds, because the assignment still comes after super(owner, model), so any override reached from those constructors must still avoid it. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. No new test is needed. The existing checks on header text, highlight refresh and lot lookup with no selection should pass unchanged, including rowIdx falling back to 0.